The host methods that the pet item screen calls have names that do not say what they do. Closing the shop is called "setDialogOpen", panning the view to a placed item is called "showDialog", and saving items is called "requestSync". Rename them to match their behaviour so the screen's back button and item placement read correctly.

In PetItemScreen, the back button (item 150) calls host.setDialogOpen(false). In RoomScreen that method opens or closes panel 2, the shop. After an item is placed and its timer started, the screen calls host.showDialog with the item's x and y position. This really moves the view to the item. It then calls host.requestSync, which persists the room items. The names are misleading. RoomScreen's shop toggle is also setDialogOpen, and UpgradeableBuilding performs the same placement through handleEvent and requestSync on its world.

I'm renaming these across the project, not adding wrappers, so there is one meaningful name for each action: setShopOpen, lookAt for panning in this host, and saveItems. RoomScreen will also use setShopOpen, and UpgradeableBuilding will also use saveItems. Every other caller of the old names still needs checking so the build stays consistent. The behaviour must not change. A test should confirm that the back button still closes the shop and plays sound 9, and that placing an item still pans to its position and saves.